The app resolves its storage directories through several separate helper classes, including PathUtils, FilePaths, StoragePaths, StorageUtils and DirectoryUtils, each with its own naming. The update dialog's APK download should resolve its download folder through the single shared directory API, so directory lookups stay consistent and easier to maintain.

In the update dialog, the download routine creates the download folder with FileUtils.ensureDir(PathUtils.getPath(PathUtils.PathType.EXT_DOWNLOAD)). It then builds the target file, named "bridania-" plus the version name plus ".apk", from that same PathUtils call. Other files are moving their TMP and DATA lookups onto DirectoryManager.getDirectory with DirectoryManager.DirType, so this dialog should use DirectoryManager too. I'll swap the import and both call sites to DirectoryManager.getDirectory(DirectoryManager.DirType.DOWNLOAD). I won't add a dialog-local wrapper, because that would only recreate the scattered helpers this effort is removing.

The risk is the mapping. EXT_DOWNLOAD suggests an external download folder, and I need to check that DirType.DOWNLOAD resolves to the same place. If it doesn't, FileDownloader.download and the later install step will use a different path than before, and an APK already downloaded under the old folder won't be found. The file name and the FileDownloader call stay as they are. A test should confirm that ensureDir and outFile use the same DOWNLOAD directory, and that the resulting path ends with the versioned APK name.